The main activity of the Kannada dictionary app has several local names that say nothing about what they hold. The list-click callback calls its parent view `a`. The voice-search fallback catches the exception as `a` and keeps a throwaway Toast variable. The camera and gallery scan entry points store permission results in `isGranted`/`isGranted2` and compare them with a bare `0`. Please rename these so they describe their contents and express the permission checks in terms of the platform's granted constant. This should be a readability cleanup with no change in behaviour, matching similar renames elsewhere in the app.

Right now `openCameraScan` and `openGalleryScan` each call `ContextCompat.checkSelfPermission` twice, once for CAMERA and once for READ_EXTERNAL_STORAGE. They store the results in `isGranted` and `isGranted2` and continue to `DualKannadaScanActivity` only when both equal `0`. Those names are misleading. The value is a permission state, not a boolean, and nothing in the code says that `0` means granted. A reader has to know that `PackageManager.PERMISSION_GRANTED` happens to be zero. I want to rename the variables after the permission each one holds, `cameraPermission` and `storagePermission`, and compare them against `PackageManager.PERMISSION_GRANTED` by name. That constant is zero, so the condition is the same. I need to make sure `PackageManager` is imported in this file. If it isn't already, the import is the only other edit needed.

In the item-click listener on `wordlist`, the `AdapterView<?>` parameter is named `a`. The usual Android name is `parent`. The body never uses this parameter, since it reads through `adapter.getItem(position)`, so the rename is purely cosmetic. In the voice-recognition click handler, the `ActivityNotFoundException` is also caught as `a`. I'll call it `e`, the conventional name. The two-line Toast creation there stores the Toast in `t` only to call `show()`, so I'll chain `makeText(...).show()` in one statement. That is the same pattern the scan activity already uses. Message, context and duration stay exactly as they are.

I considered going further, for example merging the two nearly identical scan methods into one that takes "camera" or "gallery", or moving the permission check into a helper. Both methods are public, though, and probably wired from click handlers or layouts, so changing their shape is a bigger, riskier edit than this cleanup calls for. I'm keeping the scope to naming and equivalent expressions, in line with the other renames going in alongside: `e2`/`e3` in the scan activity, `z`/`z2` in the bottom-sheet list view, `wrdofday` in the alarm receiver, and `bitmapPool` in the thumbnail opener.

No edge cases change. The behaviour when one permission is denied, the intent extras, and the exception handling all remain as they are. A test should confirm that with both permissions granted each scan method starts `DualKannadaScanActivity` with the "data" extra set to "camera" or "gallery". It should also confirm that when either permission is missing the activity is not started and the existing else path runs. For voice search, when no recognizer activity exists, it should check that the speech-not-supported toast still appears.